MessageScheduler no longer compiles against the updated logging and heartbeat APIs. Its warning calls use a logger method that has been renamed. Repeating tasks still take their reschedule delay from the old backoff accessor on HeartbeatManager. The scheduler needs to build again. Repeating timers should keep firing at the current heartbeat interval, the same one the schedule manager now uses when it first schedules them.

Today, when a repeating task is scheduled and the handler already holds a message for that id, MessageScheduler logs a warning and removes the pending message. Inside the handler, a task in mode 1 is rescheduled after it runs, and any other task is dropped from the map. A message id with no task logs a warning, and a Throwable thrown by a task is caught and logged rather than rethrown. All three warnings go through Logger2.warning. The reschedule uses HeartbeatManager.getBackoffInterval() * 1000. The logger and HeartbeatManager are being renamed elsewhere, and ScheduleManager is moving to getHeartbeatInterval() for its own scheduleRepeat calls. If the two sides read different accessors, the first interval and every later one could drift apart.

The change is a direct rename. Logger2.warning becomes Logger2.warn, and the reschedule reads getHeartbeatInterval() * 1000. The code's own comment says the latest interval is read on each reschedule, and that stays true, so there is no reason to cache the value. The control flow, the mode check and the exception swallowing stay as they are. A test should show that a mode-1 task is re-posted after the current heartbeat interval and that a one-shot task is removed from the map. It should also check that a missing task id, or a task that throws, only logs a warning and does not crash the handler.